The image editing screens (the edit preview and the blur, sticker and mark editors) reach their host activity through getLifecycleActivity(). That call probably is not available on the Fragment base class these screens now use, and it seems to be out of step with the utility packages they are moving to. I want every one of these fragments to get its host activity through the standard Fragment accessor and still build. Behaviour must stay the same: rotating the first capture, popping back, finishing the activity, and opening the blur or sticker editor should all work exactly as they do now.

In ImageEditFragment the host activity is used in several places. It is the context for ImageUtils.roatePic when sorceBitmap is still null. It supplies the support fragment manager for popBackStack on retake (tv_chongpai) and on next (tv_yuelan_next). It hosts the replace transactions that open the blur editor with commit and the sticker editor with commitAllowingStateLoss. It is also what gets finished after the selection is sent to getIVideoAndPhotoOperation().onSelect. Each of these calls getLifecycleActivity(). The sibling fragments (StickFrament, BlurFragment, MarkFragment and the other blur screen) use the same pattern, and some of them are also switching their BitmapUtils, ImageUtils, PhotoView and BlurView imports to the media packages. So I am treating this as one fix across all of them. Probably getLifecycleActivity() does not resolve on the androidx/support Fragment these classes extend.

The plain replacement is getActivity(). On a support Fragment it returns a FragmentActivity, so getSupportFragmentManager() and finish() keep working with no cast. I am not adding a wrapper or helper method. That would be a new name to maintain for what is a one-to-one swap, and a direct call keeps each call site readable. The existing comments still hold. popBackStack is asynchronous, so the fragment stays attached while the picIndex update and the path saving run right after it. The same is true for the blur saves that follow their own pops. getActivity() can return null once the fragment is detached, just as the old accessor could, and I am not changing any of the surrounding control flow.

A few other things need a look. Any remaining getLifecycleActivity() callers in files I have not touched should be updated too. In BlurFragment the save now passes through ImageUtils.savePictureToCache, so the uri it reports comes from that helper. A test should check four things: the project builds; retake and cancel pop back to the camera screen; next increments the picture index; and finishing invokes onSelect and closes the activity.